During an active SOS, if the user's locally saved safe places come back empty, the previously shown places are left in the list. Stale places that no longer exist locally can keep appearing. An empty local result should leave the list empty before the remote fetch runs.

In SosActivePresenter, the success handler for useCase.getMySafePlaces() clears listPlaces and refills it from the mapped PlaceEntity results only when the result is non-empty. In the else branch it calls view?.removeMarkersIfNeeded() and then veryFetchRemotePlaces(), but never touches listPlaces. The markers go away, but the in-memory list still holds whatever was loaded before. Anything reading listPlaces afterwards, such as redrawing markers or the remote step if it merges into the list, probably sees stale places.

The smallest fix is to clear listPlaces in the empty branch before removing markers, so the list and the map agree. I'll also update the comment so it says an empty result clears the list. The non-empty path stays as it is. A test should start with a populated list, return an empty local result, and check that listPlaces is empty and that removeMarkersIfNeeded and the remote fetch are still called.